The sent-likes screen builds its view state and list items with names that no longer match what they drive. The view state uses a zero-state flag, a "menuId" that actually carries the zero-state CTA button text, and a "mutualLikesList". The list items say "isSuperLike" for what decides the message icon, and use photo and name/age names for what is just an image and a title. I want these names to say what they mean, so the shared models read clearly.

Today BuildViewStateFlowForSentLikes returns a ViewState holding zerostateVisibility. In the empty case it also passes menuId, which is really a string resource for the zero-state CTA button, non-sub or not. Otherwise it passes mutualLikesList, which starts with the header item and then the converted database rows. For each row, convert fills a MutualYouLikeListNormalItem. The value of !isProfileHidden goes into a field called isSuperLike, even though isSuperLikeReceived is set separately from the database item. The field names have drifted from what they describe, and that is the whole problem. Behaviour stays the same: the same visibilities, resource ids and mappings flow through. The names at the call sites change, to zeroStateVisibility, zeroStateCtaButtonTextResId, listItems, profileImageUrl, showMessageIcon and title.

This file is only a caller. The ViewState and MutualYouLikeListItem definitions, and every layout or adapter that binds them, have to be renamed to match, and I still need to check those. I also cast the handle/age list to List<Any> so the DisplayString.of call keeps type-checking after the model changes. A test should pin down three things. Empty input gives VISIBLE with the right CTA resource for the non-sub case. Two database items give three list items with the header first. showMessageIcon is the inverse of isProfileHidden.